The introduction pages need an adapter passed into their constructors. When the system recreates a page, for example after a rotation or process death, the adapter can't be supplied, so the page breaks. Recreated pages should still work. Reaching the connection page from the second page should also always mean no account yet.

Today IntroductionViewPagerSecond takes a PagerAdapter as a required constructor argument and uses it to set knowledgeScale and to move the pager to item 2. The framework recreates fragments through a no-argument constructor, so a page it rebuilds has no adapter and probably fails. I'm making the parameter nullable with a default of null. A lazy property then falls back to the pager's own adapter, looked up from the activity through the new PagerAdapter.of. I'm using lazy because requireActivity() isn't available at construction time. It only resolves on first use, after the fragment is attached. I'm not moving the shared state into a ViewModel, since the adapter already holds knowledgeScale, hasAccount and pageIndex for all four pages.

The sibling pages get the same constructor treatment. In moveToConnectionPage I'm also setting hasAccount to false, because this path never implies an existing account and a stale true could otherwise carry over. A test should recreate the activity on this page and check that tapping a scale still sets knowledgeScale, clears hasAccount and moves to page 2.